CarrierFrame still fills its placeholder unit info from ProductModel.UNKNOWN.toProductNumber(). The product-number type now exposes that lookup under another name, so the frame no longer builds against it. The frame should keep starting and resetting with the UNKNOWN product number, using the current accessor.

Right now CarrierFrame sets unitInfo to ProductNumber.ProductModel.UNKNOWN.toProductNumber() in two places. One is the constructor, before the route and controller are stored. The other is the teardown path, where the layered pane's layout is cleared, controller and carrierState are nulled, and unitInfo falls back to the unknown placeholder. The ProductModel accessor is now getNumber(). PortView2 and CredentialsTableModel are moving to ProductModel.UNKNOWN.getNumber() and ProductModel.UFX800_1.getNumber() the same way. I'm swapping the call in both spots and leaving the surrounding logic alone.

Adding a compatibility alias on the enum would spread the naming split instead of ending it, so I'd rather follow the rename. Other uses of toProductNumber elsewhere in the project still need a look. A small test should check two things. A freshly built frame should report the UNKNOWN product number. After teardown, unitInfo should be UNKNOWN again.